The planner editor's menu and share actions can't do their work against the editor screen today. The menu reaches for things the editor doesn't offer under the names it uses: the dialog it closes, the context for the exact-alarm step, the font-colour row and its scroller, the pending-export flag, the page to duplicate, the originally opened pages, the bar-hiding calls, the co-planning invite, and copying the previous page. Every one of these menu actions (closing panels, inviting co-planners, saving and sharing, adding or copying pages) should work from the editor as it already behaves.

Today the editor fragment already has what these menu steps need, under other names. On attach it takes hostActivity from scrollContainer, so hostActivity is null until attach runs. View setup binds the font-size bar, its number picker and the font-colour bar. The fragment also has bottomBar2, bottomBar and middleScrollView, plus hideFontSizeBar, hideOptionsPanel, hideToolsPanel, onShareRequested and addBlankPage. The editor menu listener looks for different names: a dialog to dismiss, an application context, the colour button's row views, a pending-action flag, a current page, a source-page list, three bar-hiding calls, and static entry points for the invite, saving and copying a page. With those names missing, the menu can't reach the editor's behaviour.

I'll add the missing names as thin aliases and delegates rather than renaming the existing members, because other callers probably use the current names. appContext is set from hostActivity right after it is assigned on attach. The three view fields point at bottomBar2, bottomBar and middleScrollView during view setup, so they are refreshed every time the view is rebuilt. The three hide methods forward to hideFontSizeBar, hideOptionsPanel and hideToolsPanel. openCoPlanningInvite and saveDesign both call onShareRequested, which matches the share menu's invite, where the design is saved if needed and its link shared. copyPreviousPage calls addBlankPage. I should confirm that addBlankPage really copies the previous page's size and background, since the documentation I'm writing claims it does.

Some edge cases follow from this. appContext is null before attach, and the aliased views are null before view setup. alertDialog starts unassigned, and so do currentPlanner and sourcePages. The menu code therefore has to handle null for each of them, and I still need to check that it does. sourcePages is a raw ArrayList that the menu matches by server page id when a page is added, so whatever fills it must use the page type the menu expects. isActionPending starts false, and the storage-permission path has to set it and clear it.

The zoom picker changes alongside this. It wraps the editor that the sticker options panel hands it in an EditorZoomPresenter as its presenter on attach, if it has none, and it takes its two zoom values from the selected sticker's width and height. Tests should check four things:
- after attach, appContext equals hostActivity;
- after view setup, the three row fields are the same views as bottomBar2, bottomBar and middleScrollView;
- each hide alias hides the bar its target hides;
- both the invite and saveDesign run the share flow, and copyPreviousPage adds exactly one page.